The file preview pop-up that steps through sibling files matching the filter starts on the wrong file whenever the folder also holds files the filter rejects. It should open on the first matching file after the current one, wrap to the first match at the end, and let Next, Previous and Open act on that file. The pop-up also still uses the old form base. It should sit on the same pop-up base that the search and input pages now use, and it should size, place, close and report its chosen file the same way those pages do.

Today the constructor walks the sibling entries in `ic`, adds each name that `match` accepts to `fileList`, and then sets `index = arg + 1`. But `arg` is a position in the unfiltered `ic`, while `index` is used to read from the filtered `fileList`. As soon as a non-matching file comes before the current one, those two numbering schemes drift apart. The pop-up then shows some later file, or wraps to 0 too early, instead of the file right after the current one.

The fix belongs inside the filtering loop. When the loop index `i` reaches `arg`, `fileList.size()` is exactly the position in the filtered list of the first match after the current file. If the current file matches, it has just been appended, so the next slot is the one after it. If it doesn't match, the next slot is still the first match that follows it. I record `index` at that moment, after the add. The existing check that resets `index` to 0 when it goes past `fileList.size() - 1` then covers the case where the current file is the last match. I'd rather do this than search `fileList` for `fileName` afterwards. A lookup by name does nothing for a current file that fails the filter, and the loop already has the exact position.

Some edge cases need a look. If `arg` never equals any `i` in the loop, `index` keeps whatever value it held before. I need to check its initial value and the bounds on `arg`. The comment warns that an empty `fileList` makes the later `get` fail, and the wrap only sets `index` to 0. So I still need to confirm that the branch condition around this block keeps an empty list out of it. Next and Previous already wrap within `fileList`, so they need nothing new once the starting index is right.

The second part is moving the class from `BaseForm` to `Alert`, the base that `SearchPage` and `InputPage` now extend, and using that API throughout. Groups and the top-level group go in through `addItem` instead of `add` and `addGroup`. The folder path or the "no more files!" text goes through `setTitle` instead of `setInfoText`. For the half-screen bottom placement, `limitHeight(AppCore.canvas.getHeight() / 2)`, `layout()` and `setY(... - getHeight2())` replace `setMaxHeight`, `pack` and `getFormHeight`, and I keep the group being added before layout so its height counts toward placement. Menu commands go through `setCommand`, and `handleCommand` becomes `onCommand`.

Closing becomes `AppCore.canvas.popPopup()`. The chosen path goes to `listener2.onCommand` instead of `browser.onCommandWithArgs`, with the same "Open" command and the `folderPath + "/" + name` argument. Repaints go through `AppCore.repaintCanvas()`, and the extension lookup in `match` goes through `StringUtils.getExtension`. All of these have to exist with these signatures on `Alert`, `AppCore` and `StringUtils`. Whoever creates this pop-up and used to pass `browser` probably needs to register as `listener2` now, and those call sites still need checking.

A test should build a folder that mixes matching and non-matching files and open the pop-up on a matching file that has a rejected file before it. The shown name must be the next match, not the file at `arg + 1` in the filtered list. It should also cover starting on a non-matching file, starting on the last match (which wraps to the first), and a folder with a single match. Finally, Open and OK on the label should close the pop-up and deliver the full path of the displayed file to the listener.